The switch-mode screen's row holder and its loader carry names built with a dollar sign and a numeric suffix, like SwitchModeFragment$ViewHolder and SwitchModeFragment$1. These are hard to read, search for and type. Give them plain descriptive class names and keep the screen working exactly as it does now.

SwitchModeAdapter.getView inflates item_switch_mode_shortcut when it gets no recycled view. It builds a SwitchModeFragment$ViewHolder, stores it as the view's tag, and casts the tag back on reuse. The holder binds checkedTextView, name and desc through ButterKnife.inject in its constructor. A generated-style injector class sits beside it, and its name and casts are tied to the holder's name. The fragment's onCreateLoader likewise returns a SwitchModeFragment$1. I'm renaming the holder to SwitchModeViewHolder and the loader to ModeListLoader. I'll do it by moving the classes, not by nesting them back into the fragment, so the adapter can keep using the holder as a top-level type.

Everything keyed to the old names has to move together. That means the injector, which becomes SwitchModeViewHolder$$ViewInjector. ButterKnife probably finds it by appending $$ViewInjector to the target class name, so a mismatch would only fail at runtime. It also means the adapter's declaration, construction and cast, and the fragment's loader construction. Behaviour should stay the same. A test should check that a recycled row gets back the same holder type and that all three fields are non-null after inflation.